Some download tests need to wait for a background condition while the main looper stays still, so that queued broadcasts and pending UI work are not delivered mid-wait. Today the test server's wait helper always runs the main looper on every check, which makes those scenarios impossible to observe.

Right now `bekle` in TestSunucusu loops for up to ten seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then checks `kosul`, throws "timed out" past the deadline, and otherwise sleeps and retries. That suits most tests. It breaks the ones that must keep main-thread messages queued, though. One case is checking that the first and last progress broadcasts from ServisIndirici each carry their own read amount. Another is leaving the screen while a delete is still running.

I'll split the helper. A new `durgunBekle` takes over the deadline, polling and sleep loop and never touches the looper. `bekle` turns into a thin wrapper that idles and then evaluates the condition inside the supplier it hands to `durgunBekle`. Existing callers keep the same per-check behavior and the ten-second limit. I'd rather do this than add a boolean flag to `bekle`, because the name states the intent at the call site. The callers in IndirmeTest and ServisIndiriciTest import the new method. The tests should pin down that broadcasts stay queued during the still wait and are delivered by the next `bekle`.